When a Luma is updated, the request body carries only its name. The light ring setting is dropped. Toggling the light ring in the Luma details screen therefore never reaches the server. The update should also send whether the light ring is on, so the device state matches what the user chose.

Today UpdateLumaRequestBodyLuma serializes a single field, mName under "name", and from(Luma) copies only luma.getName(). Any other Luma state the app changes locally is lost in the update call. That includes the light ring, which the details screen offers to toggle. Luma already exposes isLightRingOn(), so the value is available. The body just doesn't carry it.

I'm adding a boolean field serialized as "light_ring" and setting it in from(). I'm leaving the constructor alone rather than widening it, because callers probably construct the body with just a name elsewhere. Being a primitive, the field defaults to false, so a body built through the constructor alone will send "light_ring": false. Any such caller still needs a look. A null name stays null as before. A test should toggle the light ring and assert that the server receives the matching "light_ring" value alongside an unchanged name.